The record details page no longer fits the rest of the app. It still imports the view-model delegate from Koin's old `org.koin.android.viewmodel` package. It overrides base-fragment members whose names are single letters, so nobody can tell what they are for, and it hands its arguments to the view model through an unclear helper. The base fragments and the record list page are moving to readable lifecycle, binding and top-bar names and to the androidx Koin package. The details page should make the same move so it builds against them. It must behave exactly as before, opening the record chosen in the list by its timestamp.

Right now RecordDetailsFragment gets its RecordDetailsViewModel through Koin's old android delegate and passes `w6.b.a(arguments)` as the parameters. It returns the view model from `p()` and does its setup in `l()`. In that setup it uses `g()` for the FragmentRecordDetailsBinding and `n` for the top bar. The base classes now expose these as `getViewModel()`, `onViewInit`, `binding` and `topBar`. RecordListFragment and AngleMeasureFragment are already written that way, so these old overrides no longer match anything in the base.

The simplest fix is to rename each member in place and change the Koin import to `org.koin.androidx.viewmodel.ext.android.viewModel`. For the injection parameters I'll use Koin's own `parametersOf(arguments)` instead of the unclear helper. The view model still receives the whole Bundle and reads "time_stamp" from it with getLong, which is the key RecordListFragment sets through IntentStarter. I can't keep the property named `viewModel`. Its Kotlin getter would have the same JVM signature as the `getViewModel()` override and the two would clash, so I'll rename the property to `detailsViewModel`. The body still refers to `viewModel` when it sets the binding and writes `recordLiveData`. I need to confirm that this name resolves to the accessor MYBaseFragment exposes and returns the same instance, and not to something else.

Nothing in the page's behaviour should change. It still shows the first record when several share a timestamp, lays out pictures three per row, and reads back the adapter it just assigned. A test should open the details page from a tapped list item and check that the right record loads and its pictures appear in a three-column grid. It should also check that the data binding sees the injected view model.